ChatMessage still exposes its timestamp and sender agent through Java-style getter and setter methods, which is clumsy from Kotlin. Callers should be able to read and assign `timestamp` and read `senderAgent` as properties, with the same behaviour as today, including the rule that a local timestamp wins.

ChatMessage currently has `getTimestamp()`, which returns `localTimestamp ?: storedTimestamp`, and `setTimestamp(Date)`, which writes only `storedTimestamp`. A message built by the local constructor therefore keeps its local time even after a later set. I am turning the pair into a single `var timestamp: Date` whose getter and setter keep exactly that logic, so the precedence rule does not change. Likewise, the `open fun getSenderAgent(): Agent?` that returns null becomes an `open val senderAgent: Agent?` with a null getter.

Subclasses that override `getSenderAgent()` have to switch to `override val senderAgent`. VirtualAgentQuickReplyChatMessage and VirtualAgentVideoChatMessage narrow the type to `VirtualAgent?`, which a covariant val override allows. Kotlin callers that call `getTimestamp()`, `setTimestamp(...)` or `getSenderAgent()` explicitly probably need updating, and I still need to check them. Java callers keep the same accessor names. A test should pin down three things: a locally constructed message ignores a later assignment, a message without a local timestamp returns the assigned value, and the virtual-agent subclasses return their agent.